The flash-speed seek bar listener doesn't compile against HomeFragment. It reaches for the speed label and the pending-permission flag by names and access levels the fragment doesn't expose, and it calls flashing methods that don't match. Dragging the slider should update the speed label, resume flashing after a pending permission, and restart rhythmic blinking, all at the chosen speed.

The Java SeekBarListener casts its target to HomeFragment. It reads a speed TextView, writes `permissionPending`, and calls a fragment flashing method. In HomeFragment the label is `flashSpeedText` and it's `private lateinit`. `permissionPending` is a `private var`, so Java can't read it as a plain field. The listener uses `tvFlashSpeedStatus`, which is probably a stale name. I'll point the listener at `flashSpeedText` and keep the uninitialized-property message in line with that name. I'll make the label non-private so Java sees a backing field. I'll mark `permissionPending` `@JvmField` like the neighbouring `blinkCount` and `blinkStopped`, so `hf.permissionPending = false` compiles as a field write rather than needing a setter.

The listener also needs to call `scheduleFlash` on the fragment and `MainThreadExecutor.startSosBlink`, imported from `torch.flash`. Whether those exist with matching signatures still needs a check in the other files. The same goes for anything else that still references the old names. A test should pin down that moving the slider sets the label to the progress plus " ms". It should also check that a pending permission gets cleared and flashing is scheduled with that progress.